The Exam breakpoint and debugger code has accumulated small bits of noise that trigger compiler or IDE warnings and make it harder to read. These include a local variable that gets a value which is never read, redundant casts, unused imports, and clumsy string building. I'd like these cleaned up so the code compiles warning-free and reads clearly. Behaviour must stay exactly the same: marker line numbers, labels and locations must not change.

In addMarkerAttributes, lineNumber is declared near the top as rulerLine + 1, but that value is never read. The only use is inside the branch that resolves the Python body start, where it is overwritten with getPythonBodyStart(...) and then has rulerLine added. So the early assignment is dead and only misleads the reader into thinking a 1-based editor line ends up in the marker. I'll drop it and declare lineNumber at the point of use as body start plus rulerLine. The label is built with String.valueOf(rulerLine + 1) followed by a ']' char. Plain concatenation of (rulerLine + 1) and ']' gives the same text, "name[line:3]" for ruler line 2, so the wrapping call can go. I keep the parentheses around rulerLine + 1 because they stop it from being concatenated as two separate digits.

The related cleanup elsewhere follows the same theme. The resource cast in ExamBreakpointFactory and its IResource import go, and so do the String cast on getAttribute and the TextSelection cast and import in the eval handler, since ITextSelection already exposes getText. StringBuilder chains become plain concatenation. A test should check that a marker gets LINE_NUMBER equal to body start plus ruler line, and that the label shows the 1-based line.